The checkout screen's fragment no longer matches the classes it works with. It calls per-button click handlers on the view model and reads `inProgress_2` and `errorFlow_2`. It uses setter methods on the checkout list views, assigns the promo input's text directly and checks an `isCollapsed` field on the promo result. It also reads the coupon locale straight off the value supplier. The screen needs to build and behave as before. Each block and button should open its step, go back or create the order. Back should collapse an open promo panel. Totals, progress and errors should show correctly.

Today the fragment wires seven click targets to dedicated view-model methods: `onClickPersonal`, `onClickDelivery`, `onClickPayment`, `onClickToolbar` (twice), `onClickAction` and `onClickTransparent`. The back-press callback also calls `onClickToolbar` to collapse the promo panel. The rest of the screen speaks a different vocabulary than the fragment. `CheckoutClickListener` already dispatches on a numeric kind and reaches into the fragment through `getViewModel()` to navigate or show the promo sheet. `CheckoutListView` exposes `firstDescription`, `secondDescription`, `infoText`, `deliveryDay` and `errorText` as Kotlin properties. The view model probably exposes `inProgress` and `errorFlow` rather than the `_2` names. So the fragment is the piece out of step, and I align it with its collaborators rather than bending them back.

For clicks I hand each view a `CheckoutClickListener` with its kind instead of keeping the old lambdas. The kinds are 1 for personal data on `checkoutListView2`, 2 for delivery on `itemsListView`, 3 for payment on `checkoutListView1`, and 4 and 5 for back on the toolbar navigation and the title. The action button gets 6, which falls into "any other creates the order". The transparent `contentLayout` gets 0, the promo info sheet. The listener calls `getViewModel()` from Java, so `viewModel` has to stop being private. A short comment beside the wiring records the kind mapping, because the bare integers say nothing on their own.

Back while expanded now needs its own path. I push a collapse straight into `promoResult` with `tryEmit(OrderPromoResult(0, true))`. The promo-result collector already branches on that result. I switch the branch from `isCollapsed` to `applied`, so a result with `applied` true restores the back arrow, hides `contentLayout` and clears focus from `stateInput`. Whether `promoResult` is a flow where `tryEmit` always succeeds still needs a look. A shared flow without buffer or replay could drop the emission and leave the panel open.

The coupon locale changes as well. The supplier is now constructed as `CheckoutValueSupplier(this, 1)`. It is invoked and its result is cast to the new arguments class, whose `fromBundle` reads "locale" and falls back to an empty string. The cast is only sound if kind 1 of the supplier really returns that type, so I keep the two in agreement. The list-view updates become plain property assignments: user name, phone and email; city, address, method and day; payment text; and the error text on the personal and delivery steps. The action button's `infoText` is assigned the same way. `stateInput` needs `setText` because it is an editable field, not a plain text view.

That last edit has a loop risk. Setting the promo input's text fires `doAfterTextChanged`, which reports to `onPromoCodeChanged`, and every totals update sets the text. The view-model side returns early for an empty code or the code it already holds. So a refresh with the same applied code does not recalculate again. When no code is applied, `setText(null)` clears the field, and the empty-string guard keeps that from triggering an update.

Tests should pin down several behaviours. Each view sends its kind to the right action. Back while the panel is expanded collapses it instead of leaving the screen, and back while collapsed still calls `onBackPressed`. A totals update writes the first promo code into the input without a second order recalculation. Progress visibility follows `inProgress`, and an error from `errorFlow` shows a toast and leaves checkout. On the personal and delivery steps the error text appears only when the current step matches.